The cropping view misbehaves in two cases. When it is detached from its window and later reattached (for example when scrolled out and back, or re-added to a layout), the dimmed overlay and the clear crop hole no longer draw, because the bitmaps behind them are gone. Separately, when a pinch leaves the image smaller than the crop area and it snaps back, it is centred on the screen size rather than in the view, so it ends up misplaced whenever the view does not fill the display. A pinch release with no image set should also not crash. The view should keep showing its overlay after reattachment and re-centre snapped images within itself.

The view already overrides onDetachedFromWindow, and it probably releases holeBitmap and overlayBitmap there, since it extends RecycleImageView. Nothing recreates them afterwards, so a reattached view has either null or recycled bitmaps for the crop hole and the dim overlay. I want an onAttachedToWindow override that rebuilds each bitmap only if it is null or recycled, and only when cropRect is set, because the hole's size comes from cropRect. I'll reuse createColorBitmap with the same arguments the view presumably uses at first setup: a transparent bitmap of cropRect's size for the hole, and a #80000000 bitmap of getViewWidth() by getViewHeight() for the overlay. I still need to check that those view dimensions are valid at attach time. If they can be zero, creating the bitmap may fail, and the size-change path may have to handle it instead.

In the ACTION_POINTER_UP snap, the translation centres the scaled image using displaySize. That is only correct when the view fills the display. Centring with getViewWidth() and getViewHeight() matches where cropRect lives, so I'll use those and fix the comment to match. I'll also guard the branch with getDrawable() != null, because the code reads intrinsic dimensions from the drawable. Tests should cover detach then reattach, with both bitmaps non-null and not recycled, and a pinch-release snap in a view smaller than the display, where the image should be centred in the view.